The server test fixtures are hard to read and maintain because the storage layer they use goes by opaque one- or two-letter names. The storage is pf or pT behind nT, the server context is D, and the resolution enum is nj. Calls such as db.p().a(...), db.j().c() or db.e().a(...) hide what each one saves or loads. The fixture should read in terms of what it does: opening the PostgreSQL storage, writing a legacy file database, and recording statistics per resolution. Its behaviour must stay the same so the migration and launcher tests keep passing.

The fixture opens a PostgreSQL storage on the test schema. It does this by swapping the db.url system property, constructing pf with a new D, and calling a(). legacy(dir) builds a pT rooted at dir/lib/db. It then calls a chain of single-letter accessors to save the node tree, users, user keys, tagged fields, reg domains, board infos, backups and device authentications, and finally writes statistics. Nothing in it says which accessor is which, so any reader has to cross-reference the storage classes. The code itself is not wrong. The storage API is being given meaningful names across the project, and this fixture is one of its callers, so it has to follow.

The renames are mechanical. D becomes ServerContext, nT becomes Storage, pT becomes FileStorage, pf becomes PostgresStorage, and nj becomes Resolution. The accessors become getNodes, getUsers, getUserKeys, getTaggedFields, getRegDomains, getBoardInfos, getBackups, getDeviceAuthentications and getStatistics. The operations become saveTree, save, getServerKey and open. Two calls keep their old names: getRegDomains().a(domains, new BinaryStore()) and getStatistics().a(resolution, record). Those methods probably take several arguments and have not been named yet, so I leave them as they are rather than guess. fT and aK also stay unnamed.

One call needs care. In the legacy fixture, the old j().b(...) became getUserKeys().save(...), and j().c() became getServerKey(). Its result is discarded here, but the call probably still matters because it may create and persist the server key as a side effect. The launcher test reads that key back through legacy(dir). So the call has to stay exactly where it is, after saving the user keys. The restore of db.url in the finally block of open() must also stay unchanged.

Other callers have to move in step. StorageTest, ServerMigration and AirServerLauncherTest use the same types and members, including PostgresStorage's connection field and AirServerLauncher's serverVersion. Those probably need a pass wherever the old identifiers remain. Because this is a rename only, the existing tests are what pin it down. The file and postgres round-trip in StorageTest, the legacy import in the launcher test, and the statistics written at every Resolution value with one record now and one three months old should all pass unchanged.